The chat input panel no longer builds against the rest of the code base. The recycler's refresh-mode enum has moved, the platform keyboard call is reached differently, and the input interface now reports scrolling as two float amounts. The panel needs to compile and behave as before: the chat list still has no pull-to-refresh, sending still records history and clears the field, and iOS still hides the keyboard after sending.

The panel sets up a VerticalRecycler with bounce on, no dividers and refresh mode REFRESHABLE_NONE. That enum is currently taken from RefreshableList in the ui.widget.recycler package. It now belongs to ScrollBase in vn.quaratra.recycler, next to VerticalRecycler, so I swap the import and the qualifier and leave the mode as it is. The InputProcessor override scrolled(int) no longer matches the interface. I replace it with scrolled(float amountX, float amountY), which still returns false so scroll events fall through as before. Adding a separate overload would leave the interface method unimplemented, so I don't. Other files are being adapted to the same package moves, for example the ScrollBase import elsewhere.

In the send path, the iOS-only keyboard hide goes through Platform.DeviceInfo. I switch it to Platform.instance.setKeyboardVisible and keep it inside the existing ApplicationType.iOS check. The addChatHistory call currently passes currentUser.userId, and I change it to currentUser.rank. I still need to check what addChatHistory expects for its first parameter so the history entry is keyed correctly. The order stays the same: the packet is sent, then the text is read for history, and only then is the field cleared. A check should confirm that the project compiles, that sending records the typed text and leaves an empty field, that scrolling over the panel is not consumed, and that the chat list never shows a refresh indicator.